In SignUpFragment's sign-up handler, the local variable that holds the re-entered password is named uREnterPassword. The odd capitalization makes it hard to read and does not match how the binding field edtUserReEnterPassword is spelled. Renaming it keeps the code consistent and easier to maintain. Nothing should change at runtime.

Right now the handler reads edtUserReEnterPassword, trims it like the main password, stores it in uREnterPassword, and passes it as the last argument to viewModel.signUp. The name spells "REnter", but the view field spells "ReEnter", so the mismatch is only in the local identifier. I'll rename it to uReEnterPassword, which matches the binding field and the camel-case style of the other locals such as uPassword and uLicensePlate.

The variable is local to this branch, so the rename only touches its declaration and its single use in the signUp call. The trim, the argument order and the Snackbar else-branch stay as they are. Behaviour should be identical. A test only needs to confirm that signUp still receives the trimmed re-entered password as its sixth argument. Other files may carry a similarly misnamed parameter, and that still needs a look.